When copying a material to the share fails, the app shows the error but still saves a row whose "share:" path points at a file that was never copied. A failed copy should store nothing, so the library holds no dead entries.

In FXMLWinController's save path for the share option, SharedFunctions.copyFileUsingChannel runs inside a try block. Its IOException is caught, reported through SharedFunctions.alertMe, and then execution simply continues. materialPath becomes "share:" plus the destination path, and the insert goes ahead as if the copy had worked. The fix is to return right after the alert, which probably matches how a Drive error already ends. I prefer that to carrying a success flag further down, because nothing after the copy is useful once it has failed. A short comment should tie the return to the Drive behaviour.

For the test I clear filesystem in tblsettings so the window opens with default settings, and I check that #rbDrive is selected. I also point the share chooser at a temporary folder. A directory can't be copied as a file, so using one as the source reliably raises FileNotFoundException. The test must confirm that this dialog appears and that tblmaterials ends with a count of 0. The mocked chooser has to be closed even when the test fails.